The streak tip widget keeps showing the last saved streak even after the user has missed a day. A streak whose last open was two or more days ago should read as broken, showing 0. The widget should not claim a streak that has already lapsed.

Right now StreakTracker.currentStreak simply returns the stored KEY_STREAK from the widget prefs. The count is only recomputed on an open through nextStreak. So if the user stops opening the app, the widget keeps displaying the old number indefinitely. The fix belongs in the read path, not in the update path. Nothing runs on the day a streak breaks, so the stored value can't be reset then. Instead currentStreak should compare KEY_LAST_DAY against today(). It returns the stored streak only when the last day is today or yesterday (>= today() - 1), and 0 otherwise. The stored data stays untouched, so nextStreak's own reset logic keeps working on the next open.

For the test, I'm extending the existing StreakTracker test in StreakTipWidgetTest after the nextStreak assertions. I write last_day as the current epoch day minus 2 and streak 4 into the "vf_widget" prefs, then assert currentStreak returns 0. That pins the side of the boundary where two days back no longer counts. It probably relies on today() using the same epoch-day arithmetic as the test's millis / 86_400_000, which still needs a check.